The provider list offers an advanced search in its options menu, but nothing checks that it works from start to finish. Choosing that item should open the provider search criteria screen. After the user picks a criterion, such as a male provider, and confirms, the screen should hand the criteria back to the list. The list should then search again and show only the providers that match. This matters because users who narrow a search from the list should see a narrower list, and a break anywhere along that path would go unnoticed.

The schedule tests already cover signing in, opening the provider list for urgent care, and going on to a provider's schedule, a time, or an appointment request. None of them touches the list's advanced search. The criteria page declares its view binding function as taking a non-null ViewGroup parent. The contract it overrides probably expects a nullable parent, so when the criteria screen is built the non-null declaration may not match what it is given. I will change the parameter to ViewGroup? and keep the same ActivityProviderSearchCriteriaBinding.inflate call with attachToParent false. After that, the screen can be opened the way the menu opens it.

I want the test to go through the real menu wiring rather than start the criteria activity directly. Starting it directly would skip the part most likely to break, which is the menu item that launches it. Robolectric has no straightforward options-menu click for this activity. So I will build a Menu from a PopupMenu anchored on the list's decor view and pass it to onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, the same way the activity's panel fills its menu. Then I call performIdentifierAction on R.id.action__advanced_search. The test asserts that the action is handled and that followIntents lands on MdlProviderSearchCriteriaActivity.

On the criteria screen, I select index 1 on the FwfSpinnerWidget for find_provider_search_criteria_gender. I am assuming that entry is the male option, which should be checked against the spinner's adapter. The floating button is probably disabled until a criterion changes, so the test waits for it to be enabled before clicking. It then waits for the activity to finish, because the search and the return happen asynchronously. The list does not get the result by itself under Robolectric. I pass it over with shadowOf(list).receiveResult, using the criteria activity's intent, result code and result intent.

The data needs one provider that passes the filter and one that does not. I will add provider 204, Dr. Carl Ruiz, Family Medicine, AZ, Male, to the fake find-care server. Before the filter, the list must show Dr. Alice Moreno and Dr. Carl Ruiz, in that order. That proves the later narrowing comes from the criteria and not from the starting data.

The test should pin down four things: the menu item is handled, it opens the criteria activity, confirming finishes that activity with a result, and the list then shows only Dr. Carl Ruiz. I will also extend the class comment to say that the list's advanced search searches again with the chosen criteria, and add the imports for Window, PopupMenu, the criteria activity and the spinner widget.